In the search screen's setup code, the single fragment transaction is named `ft2`. That suggests a second transaction that doesn't exist and makes the setup harder to read. Give it a plain name so the intent is obvious to anyone maintaining the search history fragment handling. Behaviour must stay exactly the same.

In onCreate, SearchActivity begins one FragmentTransaction, called ft2, from mFragmentManager. It looks up SearchHistoryFragment by its class-name tag. If that fragment isn't there, it creates one with SearchHistoryFragment.create(index) and adds it to R.id.fl. If it is there, it reuses it. It then shows the fragment and commits. After that, if mKeyword is non-empty, it calls search(mKeyword, 0). There is only one transaction in this block, so the "2" suffix is misleading. It is probably left over from an earlier version that had a first transaction.

I'm renaming the local to ft and leaving the add, show and commit calls and their order unchanged. The variable is local, so nothing outside the method can depend on its name. I only need to check that no other local called ft is declared in the same scope. A test isn't really needed. At most, confirm the history fragment still shows on first launch and after recreation.